Each camera preview frame starts a new processing thread even while the previous frame's thread is still running. Overlapping threads then scan lastData and write the tracking states at the same time. Frames should be processed one at a time, and closing the camera should release everything it holds.

Right now onPreviewFrame copies data into lastData, re-queues the buffer and calls startProcessFrameThread for every frame without checking proceedFrameThread. If a frame arrives while the previous thread is still working, the copy overwrites lastData under a running scan, and two threads set the states concurrently. The simplest fix is to join the previous proceedFrameThread before the arraycopy. That keeps one thread at a time and keeps the existing one-thread-per-frame model. A single worker with a queue would mean a bigger rework. On InterruptedException I only print the stack trace and carry on. The close path releases the camera but probably not surface, so I release it there too and null it out.

In the test, after startTracking I send a frame with a config that has highPriority set to "0". Through reflection I then check that proceedFrameThread runs at the calling thread's priority and is not raised to the highest.